The hint card composables are now typed against the shared event and state types: HintContent takes an events.ActionEvent, and ClearHintCard takes a LoadedState. They also live under the support.AppUtils name, not app.support.AppUtils. ScreenContentLambda still imports ActionEvent from app.ui.hint and calls app.support.AppUtils, so it no longer lines up. Its hint card branches should reach the current helpers again, with the same arguments and behaviour.

ScreenContentLambda dispatches on a case index. Case 3 casts its captures to a LoadedState plus the onClearClicked and onRelatedHintClicked callbacks, then calls ClearHintCard. Case 4 does the same with an ActionEvent and calls HintContent. Both calls are fully qualified as app.support.AppUtils, and ActionEvent comes from app.ui.hint. Elsewhere, OwnerNotificationContent already imports events.ActionEvent and calls support.AppUtils.HintContent. AppUtils now declares HintContent on events.ActionEvent and ClearHintCard on app.ui.panel.LoadedState. This class is the one still pointing at the old names. The LoadedState import from app.ui.panel already matches the new ClearHintCard parameter, so it can stay.

The fix is to import ActionEvent from events and to qualify both calls as support.AppUtils. I keep the qualified form and don't add a fresh import because this file already imports several AppUtils-like helpers (UiUtils, AppUiUtils), and a bare AppUtils name could clash or be ambiguous. The capture casts, the Lc.m_2.f null checks and the changedFlags | 1 argument stay as they are. Whatever still sets capture1 in case 4 should probably be checked to confirm it builds an events.ActionEvent, either a LoadedState or EmptyState.INSTANCE, because HintContent throws for any other state. A test should compose both branches: a loaded state with a related hint renders ClearHintCard, and the empty state renders the other path without throwing.